When a news article is opened from outside the news tab, through a quote, a push notification or an app link, a global-section article is not shown for the region the user picked in the news tab. The deep-link test that opens a global article without a section is meant to land on the right article. Global articles reached this way should follow the same region choice as the news tab, so the same article resolves the same way wherever it is opened from.

Right now newsContentContent reads NEWS_ID, SECTION (falling back to NewsSectionItem.GLOBAL when it is missing or unknown), STANDALONE and QUOTE_NAME from the route arguments. It hands them to NewsContent, or pops the back stack when there is no id. No region is passed anywhere. The news tab, though, shows global news for a selected region, which NewsViewModel exposes through newsRegions. An article opened from a quote, a notification or a link therefore cannot reproduce that choice.

I want to reuse the region state that already exists instead of storing the region a second time. For the GLOBAL section I get a NewsViewModel via koinViewModel with parametersOf(section, null, 50), collect newsRegions with an initial value of null, and take selectedRegion. For any other section the region stays null and nothing changes. The catch is that the region shows up asynchronously. If I render NewsContent straight away, it would load with a null region and then reload once the region arrives. So for GLOBAL I hold off on NewsContent until the region is known. The null-id branch still pops the back stack as before. NewsContent needs a region parameter, and I still have to check how it uses that parameter when loading.

A test should open a news deep link that carries only NEWS_ID and STANDALONE and no section, then confirm the global article's title appears. That shows the default GLOBAL path gets its region and renders, and does not stay blank.